Bundles for screen navigation are built with several different in-house helpers: argumentsOf, BundleUtils.toBundle, a bundles-package bundleOf, and Extensions.bundleOf. The project should use the standard AndroidX bundleOf everywhere, so argument passing stays consistent and the redundant helpers can eventually be dropped.

This runnable starts SkinsFragment through IntentActivity.createIntent. It passes arguments built by the project's own argumentsOf helper, from the title, the sku as skin type, and a null keyword. Other call sites do the same job with BundleUtils.toBundle, a bundles-package bundleOf, or Extensions.bundleOf. I'm moving all of them to androidx.core.os.bundleOf. It takes the same Pair varargs and allows null values, so here I only need to swap the import and the call. I'm not writing a shared wrapper of my own, because the AndroidX function already covers this.

In the same sweep, other call sites also move from the older newIntent and Launcher.intent entry points to createIntent. This file already uses createIntent, so it needs nothing more. I still need to check whether argumentsOf was putting values into the bundle differently, for example how it handles null, before I delete it. A test should confirm that SkinsFragment still reads arg_title and arg_skin_type, and that arg_keyword comes through as null.